Promo items in the feed need their main and side images loaded with the paralympic treatment whenever the item is paralympic. Today the promo item view passes that flag under an argument name the image loader does not accept, so the view cannot compile and the flag never reaches the loader.

In the render path, `PromoItemView` loads `main_image_iv` from `images[1]` when `shouldShowOneImage` is set. It loads `side_image_iv` from `images.first()` when the list is non-empty. Both calls pass `withParalympicDecoration = item.isParalympic`. The `ImageView.load(url, …)` extension names that parameter `isParalympic`, and its other overload takes `isParalympic` too. So the named argument matches nothing and the promo view fails to compile.

I could add an alias parameter to the loader or rename the loader's parameter. Either would spread two names for one idea across every caller. Renaming the argument at these two call sites is the smallest fix and keeps one name. The loader is also gaining trailing parameters with defaults (`withPlaceholder`, `isFitCenter`, `onError`). Because these calls use named arguments, they are unaffected. Other places that may still use the old name need a look.

A test should pin down two things. A paralympic promo item loads both its main and side images with `isParalympic` true. A regular item loads them with it false.